When the device is turned while the coach chat is open, the chat looks fine. But a question sent after the rotation never gets its reply kept. If the chat is closed and reopened, the message and the coach's answer can be missing. The chat's background work should survive a configuration change, and it should stop only when the chat's view model goes away for good. Until then, users who rotate mid-conversation lose messages.

The factory's create builds a CoachChatRepositoryImpl and hands it fragment.lifecycleScope. The view model outlives a configuration change, but that fragment instance does not. So after a rotation the retained view model still holds a repository whose scope was cancelled when the old fragment was destroyed. Anything the repository launches after that, such as sending a question and storing the reply, runs in a dead scope and silently does nothing. The comment in create even says the work is cancelled when the fragment is destroyed, which is exactly the wrong lifetime here.

My plan is to give the repository a scope that matches the view model. I'll build a CoroutineScope from a SupervisorJob plus Dispatchers.Main.immediate. That keeps main-thread dispatch similar to lifecycleScope, and one failed child doesn't tear down the rest. Then I'll cancel it through viewModel.addCloseable once the view model is constructed, so clearing the view model ends the work. I'd prefer viewModelScope, but the repository is created before the view model exists, so an owned scope tied in with addCloseable is the simplest route. The lifecycleScope import goes away, and the comment needs rewriting. requireContext is still used for the cache directory, so create must still run while the fragment is attached.

A test should open the chat from the insight card and recreate the activity. It should then wait for the resumed new activity showing the chat, and send a question there. It should wait for an assistant message to be stored, then check the reply shows. Last, it closes the chat, reopens it with the same arguments, and checks that both the question and the answer are still there.